The localization accessor has been renamed from getString to string across the my-content module. The delete confirmation dialog still calls the old name for its message and both button labels, so it no longer matches the provider's API. It needs updating so the module builds and the dialog text still resolves.

Today DeleteConfirmationDialog builds an AlertDialog whose message, positive label and negative label each come from localization.getString with the browse.delete_confirmation_* keys. The positive button routes to onConfirm and the negative one to onCancel. A dismissal without pressing a button calls neither. The localization API across the module is moving to a method named string. The tabs adapter, the browse, recording card and recording header controllers are all switching their getString calls. This dialog probably breaks the build until it follows.

I'm only renaming the three calls. The keys, the button wiring and the dismissal behaviour stay exactly as they are. Keeping a getString alias would avoid touching this file, but it would leave two names for one lookup. I'll still check for any other remaining callers of the old name. A test should confirm the dialog shows the three localized strings and that each button triggers only its own handler.